The test helpers are scattered. Each test area writes its own server calls, user registration and login, and view lookups. The Me tab tests read the greeting by casting a view by hand. They also hold a long voucher-scan scenario that drives the scanner form by child position. That scenario belongs with the account and voucher tests, which already deal with the scanner and voucher items. The goal is for every test area to use one shared set of helpers for server calls, users, screens and views, with each scenario in the area it tests. The tests themselves should check the same things as before.

Right now `MeTabTest.name()` finds `R.id.Name`, casts it to `TextView` and reads its text. `aScannedVoucherCodeIsClaimedOnce` registers a user, logs in and waits for the greeting "你好，" plus the name. It then taps `qCode` and fills the scanner form by child index with "HUI10". It passes the result back through `receiveResult` and waits for the toast "领取成功！". It expects `VoucherManageActivity` to start once. After a 300 ms sleep and a main-looper idle, it asserts that nothing else started and that exactly one voucher item belongs to the user. The same kinds of plumbing also live in `UserTestBase` (its own `post`, `newName`, `newUser`, `logIn`, its own Gson) and in `UnlinkedHomeScreensTest` (raw `gson.fromJson` on extras, `post` with an empty `Request`).

I'm putting the shared pieces in `AppTestBase`. There is one `gson`, and one `post(user, path, value[, value1])` that sends the user's session (or none), asserts a code of 1 and returns the unpacked value or null. Next come the user helpers and the view and extra readers. `name()` becomes a one-line text read, and `UnlinkedHomeScreensTest` switches to the extra reader and the new `post(null, ...)`. I'm taking the scan-claim scenario out of the Me tab tests. It fits better beside the voucher and account tests, whose base is meant to share the scanner and QR-code support. Wherever it ends up, it has to keep its core claim: one scan yields one claim and one voucher item. The imports that only this test used go away here too.

I need to watch the changed return type. `UserTestBase.post` returned a `Result`, and the shared one returns the value string. Any caller that read `getValue()` or checked the code itself has to change, so I still need to go through the other user tests. The new `post` asserts success, so a caller that expects a failure can't use it. For `MeTabTest`, the greeting check and the order-entry taps (`NotPayBillOrder` → "OrderManageActivity/564" with `Order_State_ID` 3) should pass unchanged.